View id lookups across the codebase go through `R.ViewIds.<name>`, which is not the standard generated id class, so these view-binding and holder classes do not resolve against the real resources. They should reference view ids the standard Android way, so the project builds and binds views correctly.

The `bind` method here assigns `id` from `R.ViewIds.entry_rv`, `R.ViewIds.expand_fold_bt` and `R.ViewIds.expand_fold_tv` before each `findChildViewById` call. On a missing child, `break missingId` leaves the block with `id` still set to that child's id, so it can be reported. The generated R class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each lookup at `R.id` with the same snake_case names. The lookup and break-out flow stays as it is.

I could add some alias or nested class named `ViewIds` instead. But editing the Java generated-binding pattern to use `R.id` directly is clearer and matches Android convention. The same rename applies to the other binding classes and holders. One Kotlin file imports `cn.lannenia.sweet.ViewIds`; switching it to `import cn.lannenia.sweet.R.id as ViewIds` keeps its call sites untouched. A compile of all modules is the main check. A bind test against an inflated layout that is missing a child would confirm the reported id still names the right view.